CheckoutValidator no longer matches the APIs it depends on. The coupon and cart sources, the order-state and user-data sources, the billing reducer, the order-time and rule services, the rule flag names and the phone validator have all changed shape, and the loyalty-program check relies on an unclear helper. It needs to build again against the current types and keep producing the same checkout state. The view model also needs one stream that gathers restaurant, cart, order time, payments, route, rule, the best-coupon flag and Google Pay availability, so it can recompute checkout state whenever any of them changes.

Right now the validator takes VoucherFlagSource, ClearOrderStateAction, CouponProvider and CouponIdProvider. It calls them as plain functions. It passes buildState arguments under names like previous, orderRoute, canOrder and willOrder. It decides the loyalty flag through w1_2.d(user). It fetches the rule with orderFetcher(null, restaurant), and it always calls restaurantOrderTimeService(restId, currentRule). It also clears rule.selected and rule.orderTypeShown, and it hands possibly-null phone strings to phoneNumberValidator.isValid. None of that lines up with the collaborators any more, so the plan is to rewire each call to the current API rather than wrap the old shapes in adapters.

The constructor moves to UserDataSource, ClearCartAction, CouponsRepository and ShoppingCartRepositoryApi. ClearCartAction now gives back a nullable Boolean, so I compare explicitly. hasCoupon becomes eligibilityChecker() == true. The future-order branch becomes eligibilityChecker() != true. The restaurant-status guard becomes restaurantStatusChecker() == true. That means a null counts as false in the first and third checks, but it lets the future-order branch return true. I want a test for each of those three cases. The coupon-id comparison now reads couponIdProvider.cartItemCount. That property name is unclear for a coupon id, and the comment about a null couponId still assumes an id, so it needs a look against ShoppingCartRepositoryApi before I rely on it. The loyalty flag becomes a direct check that user.enabledFeatures contains UserEnabledFeatures.LOYALTY_PROGRAM.value, which drops the opaque helper.

BillingStateReducer.buildState has new parameter names: oldState, route, incompleteDish, hasCoupon, isNotesVisible, availableForScooberDelivery and so on. I keep the same values in the same order, passed by name. Several of the names don't obviously describe what is passed, for example shouldAppendBestCoupon going into isWaterDishInCart. So the reducer's parameter meanings need checking rather than assuming the positional order is right. willOrder now comes from canOrderProvider.getSubscription(), and rules comes from rulesValidator.isEligible().

For the order-time paths, I still revert the order time first. Then I call orderFetcher.update with the restaurant id as a string, and I read the rule back from currentRuleTypeProvider(). Its orderTime is still nulled. When resetting the selection, the flags become isSelected and isOrderTypeShown, still mutated in place on the restaurant's own rule objects. The service call only happens when currentRule is non-null. Otherwise I produce Result2.Success(null) before toCompletableState. That is a behaviour change: a null rule no longer reaches the service, while restId still falls back to -1 when there is no restaurant. The phone check passes mobile.orEmpty() and each address phone through orEmpty(), so null entries reach the validator as empty strings. The existing comment about nulls then needs updating.

The new combined stream is the other need. kotlinx combine has typed overloads only up to five flows, and there are eight sources. So I group them into two triples and a pair with inner combine calls, then combine those three and destructure them into CombinedCheckoutData. appendBestCoupon gets onStart { emit(false) }, so the stream doesn't wait on a flag the user may never toggle. The other seven sources still have to emit at least once before anything comes out. The property names orderTimeRepository and currentRestaurantFlow feed route and rule, which is confusing. I should confirm they hold what those slots expect.

Tests should pin down several things. Nothing is emitted until every non-coupon source has emitted. The coupon flag is false until appendBestCoupon emits. Any single source changing produces a new CombinedCheckoutData with only that field different. The null-rule path returns success without calling the service. The three nullable-boolean checks behave as described above.